The city selection screen in the car-on-demand feature no longer builds. It still uses the old swipe scaffold with a built-in title and initial-loading flag. It also calls the error box and city item with argument names they no longer accept, and its preview builds cities with an outdated model shape. The screen-level preview wrapper also needs to reach the screen directly. Please bring the screen in line with the current components and model so the feature compiles again. The behaviour should stay the same: the same title at the same size, a loader while loading, pull-to-refresh and the error box's retry both triggering a refresh, and working previews.

Today `SelectYourCityScreen` wraps its content in `F2MScaffoldWithSwipeTitle`. It passes a `fab` lambda, `pullRefreshEnabled = null`, `onPullToRefreshEvent = onRetry`, `isInitialLoading = visible`, and the title as a plain string at 25.sp. Inside, an `AnimatedVisibility` shows the city list when `cities` is non-null. The error box gets `actionBackLabel` and `actionRetryEvent`, and each city item gets `city` and `onClick`. The comment above the scaffold says pull-to-refresh and retry both go to `onRetry`, which is `viewModel::refresh`, and I want to keep that true.

The need comes from the design system and the sibling composables moving on. The new discover screen already uses `F2MScaffoldWithSwipe`, so that is the scaffold to standardise on. It takes `fabContent`, `swipeRefreshEnabled`, `onRefresh`, and an `AnnotatedString` title, and it has no initial-loading flag. I wrap the string resource in an `AnnotatedString` and keep `titleSize = 25.sp`. I set `swipeRefreshEnabled = true`, because refresh is meant to work here. Loading becomes explicit: when `visible` is true I render `F2mScreenLoader()` at the top of the content. I could try to keep the old scaffold alive or add a loading parameter back into the shared component. I'd rather follow the component the rest of the feature already uses than fork the design system for one screen.

One edge case: the loader is now drawn inside the content, next to the animated list, not replacing it. So if `visible` is true while `cities` is already non-null, both could appear at once. That probably matches how the view model drives these flags, but I should check. The error box and city item calls only change their argument names, to `goToHomeClicked`/`onRefresh` and `item`/`onCityClicked`; the values passed stay the same. The `Modifier.semantics(true) {}` and `fillMaxSize` on the scaffold stay as they are.

For the previews, `CityUiModel` now takes five arguments. From the preview call sites, the city name goes in the third position, so the mock cities become `CityUiModel("a", null, "Paris", "a", null)` and so on. I'll confirm the meaning of the other fields against the model before settling on the mock values. The generated-style preview singleton calls `SelectYourCityScreen` directly and reads mocks through `PreviewMocks.instance.city`. For that call to work, the screen has to go from `private` to `internal`, which keeps it inside the module.

A test should pin down the wiring rather than the layout. A pull-to-refresh gesture and a tap on the error box's retry should both call the same `onRetry`. The loader should appear only when `visible` is true. The city list should appear once `cities` is non-null. Tapping a city tagged `city_<name>` should call `onCityClicked` with that item. A smoke render of both previews would catch future signature drift in `CityUiModel` or the scaffold.